The consultation lipstick panel exposes its beauty mode through its own `mode` property. The live panels are moving to a single shared beauty-mode accessor, and that accessor also has to work for panels written in Java, such as the new skincare and effects tabs. The lipstick panel should report LIP_STICK through that shared contract, so the host can ask any panel for its mode the same way. It must still apply and save its palette under the lipstick mode exactly as it does today. The eye shadow and blush consultation panels need the same alignment.

Right now `LipStickPanel` overrides an open `mode` property whose getter returns `BeautyMode.LIP_STICK`. `applyPalette` reads `mode` in many places: it picks the AI or default colour codes from `PaletteHelper`, builds the BI effect with `setBeautyMode`, creates and sets intensity on fallback colours, builds the camera effect through `newEffectBuilder`, and calls `PanelDataCenter.saveSetting` before applying. The panel hierarchy is probably moving the mode onto a Java-style `getBeautyMode()` method. That would let Java fragments extending `LiveBaseFragment` implement it directly, and they have no Kotlin property to override. If so, a `val mode` override no longer matches anything in the base type.

From Kotlin, a Java getter can't be overridden with a `val`, so I'm overriding `fun getBeautyMode()` to return `BeautyMode.LIP_STICK`. Keeping `mode` alongside it, or bridging the old property to the new method, would leave two sources for the same value. Inside `applyPalette` I'll read the synthetic `beautyMode` property, which resolves to the new method. That keeps the call sites short and the values identical. Everything else in the method stays as it is. The early return on an empty colour list is untouched, the `"ai_product"` palette GUID and `getPatternId` use are untouched, and the setting is still saved before the effect is applied.

`EyeShadowPanel3` and `BlushPanel2` need the same override and the same `beautyMode` reads. Any other `ConsultationModePanel` subclass, and any caller still reading `.mode` on these panels, still needs a look. A test should check three things. First, `getBeautyMode()` on this panel returns LIP_STICK. Second, `applyPalette` with a non-empty list saves its setting under LIP_STICK and builds its effects with that mode. Third, an empty colour list still returns before anything is saved.